In the listener that prepares the drawing cache, and in the sibling overlay listeners, child counts are stored in throwaway locals such as `count` and `count2` that are read only once. This makes the code noisier than it needs to be. The checks should read directly, with behaviour unchanged.

Right now `DrawingCacheClickListener.onClick` hides the sticker, text and border option bars. It then reads `stickerViewFrameLayout.getChildCount()` into `count`, and `txtViewFrameLayout.getChildCount()` into `count2`. Each local is used only in the `> 0` test that guards the null-checked `setControlItemsHidden(true)` calls on the overlay and text view slots. Neither local is reused later, so putting the call straight into the condition keeps the evaluation order and the comparison the same, and the method is easier to read. Nothing in between can change the child count, because the call happens right before the test either way.

I apply the same cleanup where the pattern repeats: the sticker count in `TextInputClickListener` and the text count in `ShowStickerPanelListener`. I also drop the redundant `dynamicView` alias and the `Button` cast in `GalleryActivityNew`. The cast removal probably depends on the generic `findViewById` the project already compiles against. This is a pure refactor, so a test only has to confirm that control handles still hide when the layouts have children and stay untouched when they are empty.